Three small problems in the one-player game. The "not enough score for a hint" statistics event is recorded when a hint is actually available, not when the player is refused one. When a hint is shown, its first letter is not pre-selected if it shares only a row or a column with the new letter; it should be skipped only when it is the new letter's own cell. And when the device's move is undone so it can play again, its score drops but the undone word stays in its word list.

In the hint button's click handler, `StatisticsFacade.onEvent` with `HINT_NOT_ENOUGH_PARAM` fires inside the `isHintAvailable()` branch, just before `DialogUseHintFragment` is shown. The `else` branch, which builds the not-enough-score message and shows a Toast, logs nothing. So the event counts the wrong thing. I move the call into the `else` branch, before the Toast, and leave the dialog path untouched.

For highlighting the hint, the code pre-selects the first letter with `addUserInput(firstLetterY, firstLetterX)` and appends its character to `newWordBuffer` only when `newLetterX != firstLetterX && newLetterY != firstLetterY`. That condition is too strict. A first letter on the same row or the same column as the new letter is a different cell, yet it is not pre-selected. The only case to exclude is the first letter being the new letter's own cell, which the player still has to place. The right test is "not the same cell", so the `&&` becomes `||`, and the comment changes to match. A test should cover four cases: same row, same column, different row and column, and identical coordinates. Only the last one should skip pre-selection.

`giveTurnAgain` undoes the AI's move. It subtracts the word length from `secondPlayerScore`, invalidates the score and removes the placed letter, but it leaves `aiResult.getWord()` in `secondPlayerWords`. After a forbid-and-retry, the rejected word would still show in the device's list, so I remove it there as well. If the list could hold duplicates, `remove` drops only one entry, which is what undoing one move needs. A test should check that the score, the field and the word list all return to their state before the move.